The label table loader and the pinyin dictionary loader each carry their own copy of the "read a bundled resource and decode it as UTF-8" code. Both should read bundled files the same way the rest of the app does, and decode text the same way. The label table must still come back as null when its file is missing or unreadable.

Right now `Strings.load` opens the resource with `getResourceAsStream` and returns null if that gives nothing. Otherwise it copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks while `read` returns more than zero. It then decodes the bytes with `new String(..., "UTF-8")` and closes the stream in a `finally`. Any `Throwable` makes it return null. `Dictionary` repeats the same loop without the null check. Having two hand-written readers is the problem. The decoding also depends on the platform having the "UTF-8" charset.

I'll have `load` call `HttpClient.readResource(name)` and pass the result to `Util.decodeUtf8(data, 0, data.length)`. I still need to confirm that `readResource` returns null for a missing resource and closes its own stream. If it does, the local `InputStream`, the `finally` block and the `java.io.InputStream` import can all go. I keep the `data == null` check and the catch-all, so a missing or broken file still yields null. `Dictionary` moves to the same two calls. A test should load a table that has multibyte text and check that the labels come out unchanged. It should also check that a missing resource still returns null.